The team (group) API interface and several sibling Retrofit services declare their return type as `rx.d_2`. That name is unclear and does not read as a real RxJava type, so anyone calling these endpoints cannot tell what they get back. Every endpoint in these interfaces should instead be declared as returning a standard RxJava `Observable` of the same `SBResponse` payload. This lets callers compose them with ordinary Rx operators and lets Retrofit's RxJava adapter recognise them. Paths, verbs and parameters must stay exactly as they are.

Right now every method in TeamApi is declared to return `d_2<SBResponse<...>>`, imported from `rx.d_2`. The interface comment says each call returns a deferred Rx stream, so the intended contract is plainly an RxJava stream type. But `d_2` is an unclear name, and I can't rely on it resolving to anything the RxJava call adapter knows how to build. The same import and the same return shape appear in CheckinApi, AppletApi and ShortMessageApi, and ShortMessageApi's class comment even says "an Rx d_2". So this is one naming problem spread across the API layer, not something specific to teams.

The fix is to declare these methods as returning `rx.Observable`, the RxJava 1 type that fits the `rx.` package already in use. I'm not introducing a wrapper or a custom call adapter for `d_2`. That would keep an opaque name alive and add machinery whose only job is to map back to `Observable`. I'm also not jumping to a different Rx major version or to `Single`. The existing package is `rx`, and callers probably already chain these as multi-emission-capable streams. Changing the semantics at the same time as the name would widen the change for no gain.

Everything other than the generic wrapper stays as it is. That covers the `@GET`/`@POST`/`@DELETE` paths, the `@Query`, `@Path`, `@Field` and `@Part` names, and the `SBResponse<T>` payload types such as GroupPage, List<GroupTag> and JsonElement. Some behaviour depends on those annotations, and I must not touch it. Endpoints like `api/v1/team/?rank` and `api/v1/team/{team_id}/thread/?starred=1` carry a fixed query in the path, with page and ipp appended after it. `fetchGroupsByTag` and `fetchGroupsByType` share a path and differ only by query key. The member path serves join, quit and listing by verb alone. `fetchMyGroupInfo` and `fetchGroupUserInfo` differ only by the `u` query. In CheckinApi the two overloaded `checkin` methods keep their distinct field sets. `createGroup` still takes its emblem as the `ac` type, whose meaning is also unclear. That parameter deserves a separate look, but I'm leaving its type untouched here.

Beyond these interfaces, every caller that names `d_2` in a field, local variable, method signature or import needs updating, probably in repositories or presenters that subscribe to these calls. The other API interfaces I'm not editing here also need checking for the same import. The ShortMessageApi comment should say Observable. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter factory. If it doesn't, every call fails at service creation or at the first invocation. Because `Observable` is cold, nothing is sent until subscription, which keeps the "deferred" wording in the TeamApi comment true.

Edge cases are mostly about staying consistent. Generic nesting like `Observable<SBResponse<List<GroupBadge>>>` must stay correctly closed. `fetchUserGroupJoinState` has odd leading whitespace, but its type changes like the rest. No method should be left on the old type, since a mix would compile only while `d_2` still exists and would hide stragglers.

For tests, I'd build a Retrofit instance with the app's real adapter and converter setup and create TeamApi, CheckinApi, AppletApi and ShortMessageApi. Then I'd reflectively assert that every declared method's raw return type is `rx.Observable`. Against a mock server, one or two calls should pin the request shape. `fetchGroupRank(1, 20)` should hit the rank path with page and ipp appended, and `quitGroup` should issue a DELETE on the member path. A call should also send no request until it is subscribed.